When claiming a mission stage bonus, a rejected or failed server request is silently ignored. The reward screen is already showing, so the user believes the bonus was credited when it was not. The user should be told the reward was not granted.

In MissionBonusFragment, the callback for the bonus request updates local mission progress only on its success branch, and then calls gamesActivity.onResume(). Any other response falls through with nothing done. onFailure only logs via Log.e with t.getMessage(), and that message can be null, which Log.e probably does not accept. The reward is already displayed, so both paths leave the user believing the bonus was granted. I'll add an else branch and extend onFailure, both calling CommonUtil.processResultError(getFragmentManager()). That reuses the project's existing error popup, so the message stays consistent and I don't have to build new UI here. I'll also wrap the log message in String.valueOf.

Local progress stays untouched in both error cases, as it does today. MissionLevelPopupFragment has the same silent power-up path and gets the same treatment. MissionFragment needs a getActivity() null guard and the same safe logging. The callback can run after the fragment detaches, so whether getFragmentManager() can be null at that point still needs a look. Tests should check three things: a non-success response shows the error popup and leaves saved progress as it was, a network failure does the same, and a Throwable with a null message does not crash the logging.